Opening the products and offers screen with arguments that lack the "param-products-ans-offers-default" value crashes the app. The screen should open instead, falling back to the first (products) tab when the value is missing, as it already does for unrecognised values.

getCurrentTabFromBundle turns a bundle into a page index. It returns 2 for a null bundle. Otherwise it reads "param-products-ans-offers-default" and compares it to three known tab strings, falling back to 0. The cause of the crash is that it calls equals on the value it read. When the bundle exists but has no such key, getString returns null, and the first comparison throws a NullPointerException. That probably happens when the fragment is given arguments for some other purpose.

The smallest fix is to call equals on each string literal, with the value as the argument. A null value then fails all three checks and reaches the existing return 0. That matches how unknown strings are already treated, so no extra branch is needed. I'll also update the doc comment so it says a missing value gives 0.

A null bundle still returns 2, and that behaviour is deliberate, so I leave it alone. Tests should cover each of the three known strings, an unknown string, a bundle missing the key returning 0, and a null bundle returning 2.